The wish-list request that only reads whether a product is already in the user's wish list is named as if it adds the product. The name runs through the API client, the request helper, its retry action and the product detail screens. Readers and callers take it for a write: a comment in the grouped product screen even has to explain that the call only reads state. The read-only check should carry a name that says what it does, so nobody wires it into an "add" flow by mistake.

Right now the Retrofit interface maps GET wishlist/check to a method called addToWishList. Its own doc comment says it tells whether the product is in the wish list and changes nothing. The helper in ApiRequests has the same name and the same misleading doc ("Adds by product id"). It sends the session token and product id and enqueues the call. A 403 goes to onForbidden, any other non-200 goes to onError, and an IOException brings up the connection-error dialog with a RetryAddToWishList action. Both detail activities call it from their checkWishlist methods. The cause is only naming: the behaviour is a read, but every identifier says "add".

I'm renaming it end to end to checkWishList rather than just fixing the comments. A stale name is what led to the apologetic comment in GroupedProductDetailActivity. Keeping the old name with a better doc would leave the trap for the next caller, who may look for a real add. The retry class becomes RetryCheckWishList, so the retry path names the same operation. The docs on modifyWishList and removeFromWishList point at this method for their response rules, so their references change too. The comment in the grouped activity can drop the method name.

Nothing in request construction, response handling or retry changes, so behaviour should be identical. I'll search the project for any remaining addToWishList references before finishing. A test should confirm that checkWishList still issues a GET to wishlist/check with the token header and product_id query. It should also confirm the 403 and other non-200 routing, and that retrying after an IOException calls checkWishList again with the same arguments.